The footer's stack of friends' avatars loads each photo on a scheduler the code cannot rely on, and passes a possibly missing combined strip straight into Rx. The photos should load on a proper background scheduler, and a strip that cannot be built should fail the load cleanly instead of putting null through Rx.

For each photo, the holder calls getSuperappImage().loader.loadBitmap, subscribes on Schedulers.c(), circles the bitmap, and zips everything into one strip through getFriendsBitmap. It is unclear what Schedulers.c() is meant to be, since RxJava 3 does not offer it. Loading a bitmap is network or disk work, and the default loader uses OkHttp, so Schedulers.io() is the right pool. computation() would tie up CPU threads on blocking calls. The circling in map() is light enough to stay on the same thread.

getFriendsBitmap probably returns a nullable Bitmap, and an RxJava 3 zipper must not emit null. Wrapping the result in Optional or Maybe would push extra handling into every subscriber. I think failing is simpler: asserting non-null turns a missing strip into an error, and the view stays empty. I still need to check that the subscribe path has an error handler, so this does not crash. An empty photo list already returns early. A test should show that a null strip ends in onError, not a crash, and that loads run off the main thread.